The RT screen test is fragile around two steps. The year-picker step clicks the second entry in the year list and assumes it is 2025. It then clears the name field and reloads the screen by hand to see the new year's totals. The payment step ticks two SPPT checkboxes and expects the receipt's IDs in a fixed order. The test should pick 2025 by its label and wait for the screen to settle by itself. It should also check that the pay button's label follows ticking and unticking, and compare receipt IDs regardless of order.

In the year check, the test opens the dialog from `tombolTahun` and calls `performItemClick` at index 1. That only works if 2025 is always the second entry. Then it blanks `layar.b.nama` and calls `muat(layar)` to force a reload. So the test never shows that choosing a year refreshes the totals on its own. It also runs past the dialog without waiting for it to show. I want to wait until `ShadowDialog.getLatestDialog()` is showing, then search the adapter for the item equal to "2025" and click that index. After that I wait until `tombolTahun` reads "Tahun 2025" and `segar` is no longer refreshing, before asserting "Rp 215.000". If "2025" is missing, `first` throws right away, which is clearer than a wrong assertion later. I am assuming the adapter items are plain strings; that needs a look.

For payments, the current test ticks the checkboxes for SPPT 11 and 12, then asserts "Bayar 2 SPPT · Rp 75.000". Nothing checks that the button label shrinks again when a box is unticked. I'll untick the 45.000 one and require a "Bayar 1 SPPT · Rp 30.000" label to exist through `cari`, then tick it again before the existing assertion.

Ticking in that order means 302 is now selected before 301. The order of `tanda.sppt` probably follows the selection, or whatever the fake server returns. So I'll sort the IDs before comparing them to listOf(301, 302). The test should care about which SPPTs were paid, not their order. The snackbar text and the "Lihat" flow stay the same.